Several Robolectric tests for the launcher's menu screen each repeat the same setup. They reset the menu activity's once-per-process init flag through reflection, put a Launcher_Version value into the app's meta-data, and grant the phone-state and storage permissions. Some also carry their own copy of a polling helper that waits on the main looper. The copies can drift apart, and a change to any one step means editing every test. The wanted outcome is one shared way to set up a fresh launcher start, so each test states only the version and the permissions it needs.

In ProjectDeployManagerTest, startFromExecutor resets MenuFileActivity's private static s_bInit to false through reflection before each start. The test then builds a Bundle holding Launcher_Version 75, writes it into the shadowed package info's metaData, and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. StoreFragmentTest, DbServerFragmentTest and LauncherStartTest repeat the same steps almost line for line. The three of them also each keep an identical waitFor loop. The duplication exists because s_bInit makes the launcher initialise once per process, so every test has to undo that before it starts the activity.

I'm moving this into a shared JUnit rule, LauncherFixture, held as an @Rule field. It gets a fluent version(n), an allowed() that grants the permissions, restart() to clear the init flag, openMenu() to build and set up the activity, and a static waitFor. A rule suits this better than a base class because these test classes have nothing else in common. A rule can also clear the init state automatically, which would replace LauncherStartTest's @Before. ProjectDeployManagerTest starts the menu twice in one test, once per executor start. So restart() has to stay callable on its own inside the test, and it must not only run at rule setup. This test builds its own intent with the BKAPKEXECUTORVERSION extra. It therefore keeps calling Robolectric.buildActivity with only create(), and does not use openMenu().

ProjectDeployManagerTest no longer needs the Manifest, Bundle and Field imports. shadowOf stays imported because I expect the rest of the file still uses it, but that needs a look. What the test pins down stays the same: the bundled project is deployed once per version. The fixture must give it exactly the version 75 and the three permissions it had before, or the test would check something different.